When a new playlist is created or songs are added to a playlist from the main downloading/downloaded screen, the playlists screen keeps showing the old contents until it is rebuilt some other way. Users get a confirmation toast but don't see their new playlist or songs. The playlists view should pick up these changes the next time it is shown.

On the add-to-playlist dialog's success path, the activity calls TaskManager.updateTask with the parsed id and dismisses the dialog. The create-playlist path shows either the "already exists" toast or the "created and songs added" toast and then collapses the bottom sheet. Neither path tells PlaylistFragment that its data is stale, so it keeps whatever it loaded before. I could hold a reference to the fragment and call a reload directly, or set up a broadcast. But the activity already shares state through public static fields like serviceActive and instance, and the fragment may not be attached when the change happens. So I'll add a public static refreshPlaylists flag, set it only on real changes, and have PlaylistFragment reload and clear it.

The duplicate-playlist branch must not set the flag. In the dialog path it goes after updateTask, so a NumberFormatException from parseInt leaves it unset. PlaylistFragment still needs the check-and-clear logic, probably in its resume path. I'm also declaring a notificationPending flag that SongService is meant to clear where it skips rebuilding the notification; that code still needs a look. A test should check that adding songs or creating a new playlist sets the flag, that the fragment reloads and clears it, and that the "already exists" case leaves it false.